Tests that share the app's static state leak into each other. One test can leave background work queued on the app's serial background executor, for example connection or login tasks. That work keeps running after the test has ended and then touches the state the next test starts from. Resetting the app between tests should first wait for that leftover work to finish, so that each test starts clean and results stay stable.

Right now resetApp in TestSupport disconnects the XMPP connection, then nulls XMPPManagerClass.connection and other statics such as sChatFragment. It does not wait for the app's background tasks. Those tasks run one after another on AsyncTask's serial executor, so a task queued by the previous test can still be running, or waiting its turn, while the statics are cleared. It can then recreate a connection or write state into the next test. Tests that now register real users on a server probably make this more likely.

My plan is to disconnect first so any in-flight task fails fast instead of hanging on the network. Then I put a marker task onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and wait on the latch for up to 30 seconds. Because that executor runs tasks in order, the latch only opens after everything queued ahead of it has finished. The timeout keeps a stuck task from hanging the whole suite.

After the wait I disconnect again, because a task that just finished may have connected. Only then do I clear the statics. Tests that chain background tasks should then stop seeing leftover state from earlier tests.